The message list screen still calls the backend over plain http: loading the message list and marking a message as clicked both use http addresses. The rest of the app is moving to https for its backend calls, and this screen should match. Newer platform rules or the server may refuse cleartext requests, which would leave the list empty and messages never marked as read.

In MsgListActivity, the list request (MessagePush messagePushList, with token, p, per set to "10", and type) and the click-tracking request (MessagePush clickMessage, with token and id) pass hard-coded http URLs to HttpUtils.post. The clickMessage call appears in two separate methods with the same literal, so both need the change or one path will keep using cleartext. The host, path and query parameters stay exactly as they are. Only the scheme changes, and the response handlers do not change.

The repeated literals suggest pulling a shared base URL into one constant, and that would be tidier. But the other screens (login, register, user info, team income, bonus and material share) are being switched the same way, by editing each literal in place. A one-off refactor here would be inconsistent and would widen the change, so I keep it to the scheme. The server probably needs to answer https on these same paths, and that still needs a check. Any remaining http literals elsewhere in the project also need a search. A test should confirm that both the list and the click requests go out over https, that the list still pages and parses into MsgBean, and that clicking a message still reaches clickMessage from both call sites.